When a user sends a chat message, the model has no tools offered to it. It cannot search the web, read the knowledge base or build documents, even though handlers exist for these. Also, when the user pauses a reply mid-stream, the status strip just clears. It should end on a "已停止" (stopped) state so the user sees that the reply was halted on purpose.

In ChatViewModel4's send path, the ChatRequest carries a toolExecutor that routes calls through ToolInvokeCoroutine, but it never lists any tools, so the model cannot ask for one. The fix is to fill in the request's tools from ToolRegistry.tools. I keep only the entries whose id has a handler in ToolRegistry.handlers, and map each to a FunctionSpec of id, description and parametersJson. I filter by handler, not by sending the whole catalog, so the model is never offered a tool that has no handler. Any capability gating, such as embed or search model type, still needs a look elsewhere.

For the pause, the finally block always calls progressReporter.reset(), which wipes the strip. I set a local stopped flag in the CancellationException branch and still rethrow. Then in finally, only if stopped is true and chatState.value is PausedEvent, I launch StreamStopper(1, …) on progressReporter.scope. I use that scope because the coroutine running this code is already cancelled. A plain error or a cancel that does not come from a user pause should not show "已停止". Tests should pin down both things: the request lists only tools that have handlers, and a paused send leaves the strip in the stopped state.